The chat adapter's image-message loading doesn't build against the image library the project now uses. It relies on a custom target type, a custom transition type, and a placeholder method named y0 that the loader's request builder no longer offers. Image messages should again load through the real library API, with the same placeholder and the same size-aware handling of the loaded bitmap.

Right now loadImageMessage in ChatAdapter calls ImageLoader.with(context).asBitmap().load(picUrl). It sets the placeholder through an unclear method, y0, and passes an anonymous ImageTarget<Bitmap>. That target's onResourceReady takes an ImageTransition. The adapters elsewhere in the project are moving to the real BaseQuickAdapter/QuickViewHolder classes, and the OpenCV call is moving to cvtColor. So this file has to follow suit. That means switching to Glide's CustomTarget and Transition from com.bumptech.glide.request and calling placeholder by its real name.

I'm keeping the ImageLoader entry point. Whether it hands back a Glide request builder that takes placeholder and into(CustomTarget) still needs a look. CustomTarget is abstract and requires onLoadCleared, so I need to check that the anonymous class implements it. Otherwise it won't compile. The body that reads bitmap width and height stays as it is. A test should confirm that an image message shows the placeholder first and then scales the bitmap correctly.